The welcome screen's injected fields are being renamed to say what they hold. The navigation dependency becomes `destinations`, the analytics reporter becomes `metrics`, and the passport manager becomes `passportUiWrapper`. The members injector still assigns and documents the old field names, so it has to follow the rename or the build breaks.

Right now the welcome members injector has three static helpers. `injectCoordinator`, `injectResultRegistry` and `injectPassportSession` write a `Destinations`, an `AnalyticsEventReporter` and a `PassportAuthManager` into `WelcomeActivity` fields named `coordinator`, `resultRegistry` and `passportSession`. Each helper's Javadoc links to that field. The old names don't match the types, which is probably why the activity fields are being renamed. Once they are, these assignments point at fields that no longer exist.

I'll only retarget the assignment and the `{@link}` in each helper. I'll leave the method names and parameter names alone, because generated or component code probably calls these helpers by name, and I don't want to chase that here. The migration loader injector gets the same treatment: its fields become `destinations` and `migrationLoaderViewModelProvider`. The activity still needs a check that the new field names and types line up. A test should confirm that each helper sets the matching renamed field on a `WelcomeActivity` instance.